The user profile detail screen has fallen out of step with the code around it and no longer builds. The profile-refresh interface it implements, the layout ids behind its view binding, the field that carries a prop's image URL, the gift-ranking launcher option and the medal-pavilion launcher have all been renamed or reshaped. The screen needs to be brought in line with those names. It should behave exactly as it does now: the same sections shown or hidden under the same conditions, and the same pages opened from each tap. That keeps the profile page working for users.

Today the fragment takes a user from its arguments and, unless the viewer is blocked or the profile is private, fills a set of rows. These are verification, gender, location, the horizontal card list, weekly vitality, star level, contributors, the medal pavilion and the prop. Each row is shown or hidden through view binding fields such as verifyContainer, propContainer, contributeRankView, cardInfoList, tvNoMedal, medalIconContainer and privateTip. The fragment also implements ProfileRefreshListener. It reads the prop image from prop.img and opens the gift ranking through an intent builder option named from. All of these now point at names that have moved. The binding class is generated from the layout, so once the layout ids change, every one of those fields stops existing.

The fix is a straight rename in place, with no logic touched. The fragment will implement UserInfoRefreshable. The binding references become verifyLayout, genderLayout, locationLayout, propLayout and propIcon. They also become contributorsLayout, contributorListView, rvUserInfo, medalLayout, noMedalView, medalIconsLayout, weeklyVitalityLayout, starLevelLayout and privateHintView. The prop URL comes from prop.icon. The gift ranking builder gets type("profile") in place of from("profile"), so the value passed stays the same. I could restore the old ids in the layout instead, but the rest of the project has probably moved to the new names. Going back would only push the mismatch somewhere else, so the fragment follows.

The medal pavilion call needs a closer look. It currently goes through start$default with a mask of 2, which means the 0 it passes is only a placeholder and the launcher's own default is used for that argument. I plan to call start(context, 0) directly. That matches the old behaviour only if the default really is 0. I still need to check the launcher's declaration before treating the two as the same. The call in the other branch, UserMedalListActivity with the uid as a string, stays as it is.

Some edge cases have to survive the rename unchanged. A null prop.icon still makes Uri.parse throw, and the catch leaves the prop row visible with no image. For my own profile the prop row shows even without a prop, and the click listener is attached even when the row is hidden. Weekly vitality still hides on zero, negative or unparsable text. A null starLevel or zero stars still hides the star row. The medal icon row is still cleared before it is refilled, and null medal entries are still skipped. The card adapter is still created only once. In the blocked or private case only the private hint's visibility changes.

Beyond this file, I still need to confirm a few things. UserInfoRefreshable should declare the same refresh method this fragment already overrides. The layout should actually define every new id with the same view types as before, for example a RemoteDraweeView for propIcon and a LinearLayout-like container for medalIconsLayout. The prop model should expose icon. Any other caller that still uses the old interface name will need the same update.

A test should bind a user who is neither blocked nor private. It should check that the private hint is gone, that the contributors row appears only with a non-empty list, and that medal icons are added once per non-null medal. It should also check that the prop row is visible for the owner even without a prop. A second case with blockMe set should change only the private hint's visibility, making it visible. Taps on the medal and gift rows should launch the same destinations with the same extras as before.